The camera result type and its license-error type have opaque names: the success case is `CameraResult.b_2`, the failure case is `CameraResult.a_2`, and the error class is `m_2`. Anyone writing or reading a frame handler cannot tell a success from a failure at a glance. The success and failure cases and the error class should have descriptive names, used consistently across all auto-snappers and frame handlers.

In this check auto-snapper, `handleResult` tests whether a result is `CameraResult.b_2`, casts it, and pulls the `CheckRecognizerResult` out with `a()`. It forwards a `Param` only while `k().get()` is true and the status is SUCCESS, and it always returns false. The KDoc repeats the `b_2` name, so the behaviour is only clear from the code. I'm switching this file to the descriptive names: the `LicenseException` import and `CameraResult.CameraResultSuccess` in the type check, the cast and the doc comment. The filtering, the `k()` gating and the false return stay exactly as they are.

This is a coordinated rename, so every producer and consumer has to move together: the document, medical-certificate, contour and barcode handlers, the workflow polygon view, and the frame processors that build failure results. Those processors also get readable names for the SAP feature check and the status message. Any leftover references to the old error type name, including this file's `handleResult` parameter type, still need a look so everything compiles. A test should confirm that a success result with SUCCESS status still produces a `Param`, and that failure results are still ignored.